When the app is switched to night mode, nothing checks that an article's comment list stays readable. The test for job 72 confirms that comments, replies, reply counts and the next page load, but only by day. A comment's words or its date could end up dark on a dark ground, or be dimmed by the night mask, and the test would still pass. The job 72 test should also cover night mode: a comment's text and its date must stand out clearly from the list's background with the mask applied, and the app must return to day mode afterwards.

Today anArticlesCommentsAreListed opens CommentDetailProActivity through openComments and waits for rows such as "共4条回复". It then scrolls with scrollTo until "价格下来再考虑。" shows, which also drives the next-page load. Nothing in it looks at colour. Night mode is a different theme and also lays a mask over the window, so a text colour chosen for day, or the mask darkening text more than it darkens the ground, could make a comment unreadable. No assertion here would notice. The neighbouring feed, discover and column tests are getting the same night check, so this list should follow the same pattern.

I'll measure the pixels that are actually drawn, not read colour attributes, because only the rendered output includes the mask. That means running the test under GraphicsMode NATIVE and using BoxTests.contrast on a TextView, with 3 as the threshold, the same as the other tests. I'll turn night on with ThemeManager.toggleBlackTheme(list). The theme is probably applied when an activity is created, so I'll open a fresh comment screen with openComments instead of reusing the one already open. Then I'll let BoxTests.frames draw ten frames on its decor view so the mask and the rows settle. After that I'll find the row "铰链终于不是短板了。" and its sibling comment_issutime_tv via the row's parent. The toggle back has to go in a finally block. If an assertion fails while night mode is left on, the state would probably carry into later tests through shared preferences, and their results would become misleading.

The test should pin down that both the comment body and the date clear the contrast threshold at night. I'll check the date separately because it likely uses a secondary, lighter colour, which is the most likely one to fade. The day-mode checks stay as they are and run first. The test needs imports for GraphicsMode, BoxTests and ThemeManager. The app code that fixes the night colours, if any is needed, still has to be looked at.